The composable slot lambda is hard to read and review. Its constructors take parameters named things like `str`, `arg5` and `arg6`. In the first constructor, a parameter called `state` is actually stored into `data`. Inside `invoke2`, the locals have unclear numbered names such as `iUpdateChangedFlags6`, `modifier9`, `function5` and `composerX`. Because of this, it is easy to misread which argument ends up in which field and what each callee receives. I want every name to say what the value is, with no change in behaviour: same field mapping, same call arguments, same exception message.

Right now the class has three constructors. Each one stores its arguments into `kind`, `state`, `data`, `label` and `flags`. `invoke2` casts its first argument to `Composer` and switches on the kind. In every case it computes `q_2.updateChangedFlags(flags | 1)`, casts the stored fields and calls a composable, then returns `Unit.INSTANCE`. The logic is fine. The names are the problem. The first constructor's third parameter is called `state` but goes into `this.data`, and the Javadoc has to spell that out. `arg5` and `arg6` are really flags and kind. In `invoke2` a local `kind` copies the field, and each case invents its own numbered local for the same thing.

I'll name each constructor parameter after the field it fills: `label`, `data`, `flags` and `kind` in the first two. The all-strings constructor gets `first`, `second`, `third` and `flags`, and its comment is updated so it says the callee receives them in that order. The first constructor now reads `this.data = data`, so its mapping is plain at a glance. The existing Javadoc notes about argument order still hold, so I only touch the one comment that names parameters.

In `invoke2`, each case is its own braced block. That lets me use one name per role in every case: `changed` for the updated flags, `modifier` for the cast state, and `composer` for the composer. I can't rename `composer` per case; it is declared once above the switch, so it is a single rename. For the function argument of the dashboard-style `Content` calls I'll use `onOptionsClick`. That is probably what those lambdas are, but it is an inference, so it's worth a quick look at one of the item classes. Case 7 gets `title` and `body`, since its comment already says data is a String passed after label. Case 8 gets `text` because I don't know what that string means. I'm keeping `onEditClick` in case 9.

I'll also drop the local `kind` copy and switch on `this.kind` directly, and the default branch's message will use `this.kind`. Nothing in the method writes the field, so the value and the "kind " + value message stay the same. Reusing the field names as constructor parameters creates shadowing, but every assignment already goes through `this.`, so that's harmless. Cases 5 and 6 already declare a local `label` that shadows the field, and that stays as it is. The unqualified `flags`, `state`, `label` and `data` in the other cases still resolve to fields, because I introduce no locals with those names there. I need to check that carefully in case 7, where I could easily have named a local `label`.

I considered restructuring further, for example typed factory methods per kind. I'm not doing that here. It would change the construction surface used by other code, and the goal is only readability. Since parameter names are not part of callers' binary or source contract in Java, no other file needs to change.

A test should pin the field mapping of each constructor. For the first, the String must land in `label` and the third argument in `data`. For the all-strings one, case 17 must pass first, second and third in order. It should also check that an unknown kind throws `IllegalStateException` with the message "kind " followed by the number.